On type 1/11 packs the battery screens can stop updating. A reply frame that fails its checksum stays buffered, so every later reply is appended to stale data and never parses. The same frozen readings show on the detail screen, and on the summary screen after the user visits the detail screen and comes back. Each new request should start clean so the readings keep following the pack.

In DetailActivity, notifications for the JiaBaiDa request are collected in jiaBaiDaSb. That buffer is reset only after a frame ending in "77" passes its checksum. If one frame fails, the bad bytes stay in the buffer. Every reply to later sendCommandJiaBaiDa calls gets appended after them, so no frame passes again. sendCommandJiaBaiDa resets only sb, the generic buffer, which this path does not use. I'll also initialise sb where it is declared so it is never null.

Dropping the buffer when a check fails seems tempting, but the existing comments say a frame can end a chunk with "77" and still be incomplete, so the buffer has to stay for later chunks. The resend is the natural boundary: clear jiaBaiDaSb there as well.

CharacteristicActivity has the same flaw in sendJiaBaiDaStartCommand and needs the same reset. Its onResume should also restart polling when connected, without double-posting if a start message is already queued. Tests should inject one bad checksum and check that values still update. They should also open the detail screen, come back, and check that the summary follows a new charge value.